The step-driven test harness in Start decides twice whether a step is "granted" or "refused". It repeats the same string comparison, once to fill the permission results and once to grant the permissions. This is a small cleanup: the handling should read clearly and behave exactly as it does now.

In the branch of Start that handles a "granted" or "refused" step, the code takes the last PermissionsRequest from the activity's shadow. It fills an int array with PERMISSION_GRANTED or PERMISSION_DENIED based on step.equals("granted"). It then calls step.equals("granted") a second time to decide whether to call grantPermissions on the app shadow, and finally hands the results to onRequestPermissionsResult. The two comparisons always agree, but repeating them invites one being edited without the other, and the wrapped ternary is harder to read than it needs to be.

I'll compute the comparison once into a local boolean and use it for both the fill and the grant. I won't split the branch into two separate ones, because the request lookup and the result callback are shared. Behaviour doesn't change: "refused" still fills denials and skips the grant. The test file alongside this gets a similar deduplication of its SharedPreferences access. Existing tests that drive granted and refused steps should pass without any change.